The page router's hooks into the surrounding UI carry names that have nothing to do with what they do. The content host is typed as a player control whose setScrolling call really shows or hides the options menu button. The title bar is a "Startable" whose start and stop really show or hide the back arrow. The router's setLoading also toggles the menu button. These misleading names make the navigation code hard to follow and easy to misuse. The hooks should be renamed for their real jobs, with no change in behaviour.

Today PageRouter holds contentHost as a PlayerControl and titleBar as a Startable. When a page is shown, it calls setLoading(fragment.hasOptions()), which forwards to contentHost.setScrolling. That call is really the visibility of the options menu button. It also calls titleBar.start() or stop() based on hasBackAction(), both after a switch and on the back-navigation path. BaseFragment uses the same host through setEventListener for the menu adapter, isMenuOpen, and setMuted(false), which really closes the menu. Nothing here relates to playback, loading or lifecycle, so the names hide what the code does.

I'll type these fields as interfaces named for their jobs. OptionMenuHost will carry setMenuButtonShown, setMenuAdapter, isMenuOpen and setMenuOpen. BackArrowHost will carry showBackArrow and hideBackArrow. setLoading becomes setMenuButtonShown on the router. I could keep the old interfaces and add aliases, but that leaves two names for one action. Since this is an in-project API, a clean rename is simpler. The null checks on contentHost and titleBar stay, so a router without these hosts behaves as before.

Every implementer of the old interfaces, and whatever assigns contentHost and titleBar, probably needs updating too, and I still need to check for that. Other callers of setLoading may also exist and need a look. This is behaviour-preserving, so a test should pin down a few things. After a switch, the menu button's visibility follows hasOptions(). The back arrow shows exactly when hasBackAction() is true, on both the switch path and the back path. Calls with null hosts must not throw.